The "账号绑定" (account binding) row in system settings should open the account-binding screen, where users see their linked third-party accounts (QQ, WeChat) as a list and can bind or unbind them. Right now the mine module's data-binding mapper does not know about that screen's layout or its list-row layout. Binding either one cannot resolve to a binding class, so the screen cannot come up or show its rows. Both layouts need to resolve to their binding classes, the same way every other layout in the module does, so the screen opens and renders correctly.

Today `DataBinderMapperImpl` registers 14 layouts for the mine module, from activity_collect_server through layout_error_databinding. Each has a private int constant and an entry in `INTERNAL_LAYOUT_ID_LOOKUP`. `getDataBinder` switches on that constant, checks the view's tag, and constructs the matching `*BindingImpl`. `InnerLayoutIdLookup.sKeys` maps tag strings like "layout/fragment_mine_0" back to R.layout ids. Neither activity_binding_account nor item_binding_account appears in any of these places. That means a layout id lookup for the new screen finds nothing, and no binding object gets created for it or for its RecyclerView rows.

To fix this, both layouts must be registered in all four places. They need a constant, an entry in the SparseIntArray, a case in the switch that constructs `ActivityBindingAccountBindingImpl` or `ItemBindingAccountBindingImpl` when the tag is "layout/activity_binding_account_0" or "layout/item_binding_account_0", and a reverse entry in `sKeys`. The new cases follow the existing pattern: if the tag doesn't match, they throw IllegalArgumentException naming the layout and the tag received. The earlier "view must have a tag" RuntimeException still covers views with no tag at all.

The class numbers its constants in alphabetical layout order. activity_binding_account sorts first, and item_binding_account sorts between fragment_mine and item_system_setting. I could avoid touching existing lines by appending the two as 15 and 16. I'd rather keep the convention and renumber everything to 1..16 in sorted order. These ints are private and only used inside this class as switch labels and lookup values, so shifting them can't leak anywhere. Keeping the order also makes the file easy to scan against the layout directory. The initial capacities of the SparseIntArray and the HashMap go from 14 to 16 so they match the real entry count.

Several other pieces must line up or this registration won't compile or won't behave. I need to check that both Impl classes have a constructor taking (component, view), like the others do. The abstract `ActivityBindingAccountBinding` exposes `recyclerView`, `titleView`, and a `@Bindable` field named `viewModel`. So the Impl has to write to `viewModel`, not `mViewModel`, and test `BR._all` rather than `BR.allFields`. `ItemBindingAccountBindingImpl` has to read the fields the item view model actually has: `bindInfo`, `buttonText`, `textSize`, `clickCommand`, `accountName`. `BindingAccountViewModel` needs its Rx chains written with `compose`, `doOnSubscribe`, and `subscribe`. It also needs `Map<String, Object>` for the common params so it compiles against `RequestParams`. I still need a look at whether the BR class used by the Impl is the module's own.

There are a few edge cases. The list view model clears its items before each request, so a reload rebuilds rows without duplicates, but every row still goes through this mapper path. That means the item tag must match exactly, or each inflation throws. There may also be overloads that take a View array or other lookup paths elsewhere in the class. They should probably be checked so they handle the new ids consistently, but I won't assume what they do.

For testing, the settings test should tap "账号绑定" and assert that `BindingAccountActivity` is the next started activity. It can also tap "消息通知" and expect `MessageNoticeActivity`, alongside the existing "身份管理" to `IDMActivity` check. That proves the row starts the screen, not that the screen inflates through data binding without throwing. Ideally a test would also inflate item_binding_account and check that it yields an `ItemBindingAccountBindingImpl`, and that the tag lookup returns the right layout id for both new tags.